The image-view target factory currently hands back targets typed as the project's own Target2, and the bitmap target extends a local base class rather than Glide's. So the targets we build cannot be passed where Glide expects its own view targets, such as into an `into(...)` call. The factory should return Glide's ViewTarget type, keep its bitmap/drawable dispatch, and still reject unsupported classes.

Right now buildTarget in ImageViewTargetFactory returns Target2<ImageView, Z>. An exact Bitmap class match gives a BitmapImageViewTarget. Any class assignable to Drawable gives a DrawableImageViewTarget. Every other class throws IllegalArgumentException. The problem is the types. Because the factory speaks Target2, and BitmapImageViewTarget extends the local BaseImageViewTarget, the results do not fit Glide's target hierarchy. I'll make BitmapImageViewTarget extend Glide's ImageViewTarget<Bitmap>, use Glide's DrawableImageViewTarget, and change the return type and both unchecked casts to com.bumptech.glide.request.target.ViewTarget. The Javadoc should name ViewTarget too. I could have kept Target2 and adapted at the call sites, but that means wrapping every call. Returning Glide's type directly is simpler, and it is probably why the factory exists.

The dispatch logic stays as it is. Bitmap is final, so equals is enough. Drawable subclasses such as BitmapDrawable still go to the drawable target, and unsupported classes still throw. I still need to check the other users of Target2 and BaseImageViewTarget, and whether a local DrawableImageViewTarget remains in the same package and would clash with the new import. Tests should check that Bitmap.class yields a BitmapImageViewTarget, that Drawable and BitmapDrawable yield a DrawableImageViewTarget, that both are ViewTarget instances holding the given view, and that an unsupported class still throws.